The workspace still calls the desktop icon helpers by their older, longer names: the call that saves an item's position, the one that deletes an item from the database, and the holder's call that removes an app widget. The helper side is being moved to shorter names, and the workspace needs to follow so the project builds and keeps one name per operation. Nothing the user sees should change. Tapping an icon onto the desktop, deleting a screen with its items and widgets, and shifting screens must all save and clean up items exactly as they do now.

The workspace persists desktop items in a few places. After a tap drop it calls `DesktopIconUtil.moveItemInDatabase` with the desktop container (-100), the current page, the cell coordinates and `hasCustomContent()`. When a screen is removed, it drops each desktop item from the holder. Widgets go through `removeAppWidget` and everything else through `removeAllAppsItem`, and bound widget ids are released. It then calls `deleteItemFromDatabase`. In three more places, after screens shift, it calls `moveItemInDatabase` again for every item whose container is -100. All of these still use names that the helper class is dropping in favour of `moveItemInDb`, `deleteItemFromDb` and `removeWidget`, so they will probably stop compiling once that happens.

I'll rename the calls where they stand and keep every argument and branch as it is. One other option is to leave the old names in the helper as forwarding aliases. That would avoid touching the workspace, but the helper would then carry two names for the same operation and callers would drift between them. A clean switch is simpler. The `removeAllAppsItem` call keeps its name, and so does `deleteAppWidgetId` on the widget host. Other classes may still call the old names, so that needs a search across the project, since a missed one only shows up at build time.

Because only names change, a test should check that behaviour holds. After a tap drop, the saved row should carry container -100, the page index and the cell coordinates. Removing a screen should delete its item rows, take widgets out of the holder and free their widget ids. Removing a screen should also re-save the items on the following screens with updated screen numbers, and only items in the desktop container should be touched.